Every Robolectric screen test repeats the same setup. Each one starts and stops the API stub server, calls TestDevice.setUp(true) before each test, logs the user out after each test, and sometimes keeps its own list of opened activities to tear down. The red packet list test is one of them. This copy-paste boilerplate drifts between tests and hides what each test is about. The screen tests, starting with this one, should share a single harness for this lifecycle, so each test class holds only its own cleanup and assertions.

Right now RedPacketListActivityTest runs with RobolectricTestRunner and keeps a static ApiStubServer. It starts that server in @BeforeClass through TestDevice.startServer() and stops it in @AfterClass. It calls TestDevice.setUp(true) in @Before, and its @After destroys the list and details controllers and then calls UserSession.getInstance().logout(). ChatAccountRemovedTest, PaiListsTest and ExtrasTest carry the same block almost word for word. The last two also keep a private list of ActivityControllers and an open helper to destroy them.

I'll pull this into a common base class, ScreenTest, which the screen tests extend. It owns the runner, the server (the subclasses still read server.port()), the per-test setUp, the logout, and an overridable protected open that tracks the controllers it builds. A JUnit rule was the other option. A base class is simpler here because subclasses need the protected server field and the open hook that PaiListsTest and ExtrasTest override.

For this class, the explicit runner, server fields and setUp go away, and so does the logout in closeTheScreen. The class keeps its own @After only to destroy the two controllers it builds directly with Robolectric.buildActivity, because those don't go through open. I still need to check that the base class's @After runs after the subclass's. JUnit runs subclass @After methods before superclass ones, so the screens are torn down before the logout. The tests themselves should pass unchanged, and the red packet and details assertions should keep holding with no new tests.